The import blocks in several source files in the `unnamed` package are disordered. Compose, Kotlin and Android imports are mixed together in no particular order. Some Kotlin imports sit above `android.*` ones, and stray blank lines split the block into arbitrary groups. This makes the files hard to scan and produces noisy diffs whenever someone adds an import. The imports should follow one consistent, alphabetical ordering in a single block with no blank-line gaps. Behaviour must not change: only the order and grouping of imports is affected.

Right now ComposeHelpers opens with a scattered set of imports. MutableState, RoundedCornerShapeKt, ComposableLambdaKt, Intrinsics, SizeKt and LayoutWeightElement come first, ahead of the alphabetised Compose layout imports. Function0/1/2 and the android.content imports are wedged between androidx.compose.ui.text and com.syderio.app.R. Blank lines sit around the R import and before javax.net.ssl. This looks like imports appended over time without ever re-sorting. The other helper classes in the package, such as MiscUtils, ComposeContentLambda2 and the two-argument lambda holder, have the same problem. They get the same treatment so the package ends up consistent.

I will apply plain lexicographic order across one contiguous block: android.*, then androidx.*, com.*, java.*, javax.* and kotlin.*. I'm choosing this over keeping separate blank-line groups per top-level package because a flat sort is what the IDE's default optimizer converges on. That keeps future additions from reintroducing drift. Each import simply moves to its sorted slot. For example, LayoutWeightElement now falls after ColumnKt, and Intrinsics lands after the kotlin.jvm.functions entries at the end.

I need to be careful not to drop or duplicate anything while moving lines. Every import that exists today must still be there exactly once. The set for this file should be unchanged: android.content.Context, Resources, the Compose runtime/ui/material3 types, com.syderio.app.R, the java.io/java.util types, javax.net.ssl and the kotlin.jvm types. I will not touch unused-import removal here, because whether something is unused depends on the class body. That is a separate concern.

No runtime behaviour changes, so there is nothing new for a unit test to assert. The real check is that the module still compiles and the existing tests pass. If the project has a formatting or lint step, it should report no import-order violations for these files afterward. That would help prevent the ordering from drifting again.